The home screen has three problems. In video-only mode, returning to the first tab resumes the video and then immediately stops it again, so playback never continues. The switch-tab event handler is meant to stop child pages from also acting on a single-position switch, but that stopping does not behave as intended. And when the new-user gift request returns a response without a data object, the handler throws and the popup step that follows never runs. Video should keep playing, tab switches should be handled once, and the popup step should still run.

When the user returns to tab 0, the click handler runs some tail lines after either branch. They set currentTab, mark the main video as active, and always post VideoStopPlayEvent(true). In video-only mode this post lands right after the resume event posted earlier in the same handler, so subscribers see resume and then stop, and the stop wins. The minimal fix is to guard that single post with SdkConstant.isOnlyShowVideo so it is skipped only in that mode. I keep the other tail lines as they are, including the NewGameVideoEvent posts keyed on HomeFragment.currentPage, and I update the comment so it states that the stop post is skipped in that mode.

onSwitchFragmentEvent has priority 2 and cancels delivery when there is one position. It currently uses ThreadMode.MAIN. As far as I know, EventBus only allows cancelEventDelivery from a POSTING subscriber running on the posting thread, so in MAIN mode the cancel probably fails and child pages still get the event. I switch it to POSTING rather than removing the cancel, because the priority exists precisely so this activity acts first and alone. The catch is that the handler now runs on whatever thread posts the event. I still need to check that every SwitchFragmentEvent is posted from the main thread, since the handler changes tabs.

In onDataSuccess, a non-null bean with null getData() currently throws on the first field read, and the popup step after the block is lost. Adding getData() != null to the condition skips the assignments and lets the popup step run. In that case the SdkConstant flags keep their earlier values. Tests should cover three things: in video-only mode, returning to tab 0 posts no stop event; a single-position switch reaches no lower-priority subscriber; and a null data object still reaches the popup step.